LogisticsMainActivity, the logistics tracking screen that takes an order code, has no ARouter route. Other modules and deep links therefore cannot open it by path, the way they open other screens. It should be reachable by path like its sibling activities.

LogisticsMainActivity extends CommonToolActivity and holds a public orderCode field, but it carries no @Route annotation. ARouter's annotation processor therefore generates no route entry for it. Any caller that wants to open the logistics screen by path would probably fail to find a destination. I'm giving it the path "/home/LogisticsMainActivity", which keeps the "/home" group that the home-module screens use. Other activities are being registered the same way in this round, and a couple of existing paths are being renamed.

One thing I notice is that orderCode is a plain public field. In this file it has no @Autowired, unlike OrderRefundActivity. If callers pass it through a route bundle, they probably still depend on the existing intent reading, and that needs a look. Callers that should navigate by this path will have to use the exact string, so a test should check that building this path resolves to LogisticsMainActivity.